The video player screens are typed against their own specific state classes: the fragment uses VideoPlayerState and the activity uses SERState. They are meant to line up with the shared base presentation state, BaseState from com.nordetor.base.presentation, that the base fragment and activity work with. The player screens need to compile and render against that common state type while still showing the same metadata, title and subtitle, as before.

Today VideoPlayerFragment extends BaseFragment with VideoPlayerState as its state type parameter, and renderState takes a VideoPlayerState. It switches on the Metadata case to fill the title and subtitle in the binding. The activity does the same with SERState and has an empty renderState. The base classes are probably moving toward the shared BaseState type, so the screens have to declare BaseState as their state type. The other option is to keep the specific type and push generics further into the base. That looks like more churn than simply widening the parameter here.

I will change the type argument to BaseState and import it. In renderState I will cast the incoming state to VideoPlayerState before the existing when, so the Metadata branch and the rest of the body stay as they are. The cast is checked at runtime, so any non-VideoPlayerState emitted to this fragment would throw a ClassCastException. I assume the view model still only emits VideoPlayerState, but that needs a look. The activity gets the matching change with a cast to SERState. A test should check that a Metadata state still sets the title and subtitle text.